The test suite has no tests for downloading and deleting lessons, so that flow can break unnoticed. Tests are wanted that download a lesson from a local audio host, check how storage permission answers are handled, and check that the player uses the saved file. Each test must start from a clean state.

The shared AppTest base resets singleton state before each test. Today it clears Billing's bought flags through reflection and resets the PlayerService fields, but StorageHandler.instance is a singleton too. Its lessonsToDownload list probably holds lessons that wait for the storage permission answer. Once the new download tests ask for WRITE_EXTERNAL_STORAGE and then deny it or never answer, leftover entries would stay in that list. The next test could then download the wrong lesson, or download twice, once permission is granted.

I clear the list in the same place and in the same reflective way as the Billing flags, so the tests need no new public reset method on StorageHandler. I cast to ArrayList<*> because clearing doesn't care about the element type. If the field is renamed, this fails loudly at lookup, which is fine. The download tests should show that a denied request leaves nothing queued for later tests.